Two spots in the network utility class copy a parameter or value into a local variable that only forwards it. The login success path sets `url` to `logo`, and `getErrorMassage` copies `Code` into `errorCode`. Remove this noise so the code reads directly, with behaviour unchanged.

In the login success branch, the code assigns `logo` to a local `url` and passes `url` straight to `downloadUserLogo`. `url` is used nowhere else nearby, so I can pass `logo` directly. In `getErrorMassage(Context, String Code)`, the first statement copies `Code` into `errorCode`, and the body then compares only `errorCode` against "SN005", "SN006", "SN009" and so on. If I rename the parameter to `errorCode` and drop the copy, every existing reference still resolves, and the capitalised parameter name goes away.

Callers bind arguments by position, so renaming the parameter changes nothing for them. The method signature stays `(Context, String)`. I still need to confirm that nothing later in the method body reassigns or refers to `Code`. The string comparisons stay identical, so no new test is needed. Any existing coverage of the SN-code branches, for example the one that clears user info, should still pass unchanged.